The MD5 helper in the shared Utils class returns garbage, not a usable digest. It turns the raw digest bytes straight into a UTF-8 string, so the result has replacement characters and varies in length. Passwords hashed with it can't match the lowercase hexadecimal MD5 that is expected. The helper should return the standard 32-character lowercase hex digest, and a test should guard that.

Right now Utils.MD5 runs the input through MessageDigest and then builds sResult with new String(result, "UTF-8"). Arbitrary digest bytes are not valid UTF-8, so the output is a lossy jumble of replacement characters. It is neither hex nor reversible, which is why it can't be the hex digest the passwords need. The fix is to hex-encode the digest. I'll format a positive BigInteger built from the bytes with "%032x". The sign argument of 1 keeps a leading high bit from going negative, and the width of 32 keeps leading zero nibbles that BigInteger would otherwise drop. This gives lowercase output with no hand-rolled byte loop.

Callers that stored or compared the old garbled value will probably need a look, since every output changes. For the test in NonScreenTest, I want to compare against an independent implementation rather than a hardcoded string. The test class can import okhttp, so Util.md5Hex from okhttp's internal package is handy as a reference. I'll assert Utils.MD5(PASSWORD) equals it. That pins both the hex encoding and the zero-padded length.